The large-file upload code for bigger files reads poorly and does not line up with the libraries it uses. Its reactive chains, request-body media types and triple accessors call short, unclear method names such as r2, J8, l4, K3, C7 and s1, and MediaType.d, Schedulers.d and triple.f/g/h. These do not match the public methods of RxJava, OkHttp or Kotlin's Triple. The upload, block-check and MD5 code should use the standard method names and behave exactly as it does now. The same clean-up is needed in the models that call into it.

Today every pipeline in this class goes through methods whose names tell a reader nothing. getBigFile reads a path, checks that it is local or a content Uri, and zips a BigFileInfo with the file's MD5 triple. checkFileBlock asks the server whether the file already has a URL. If it does not, uploadBigFile sends each block from 0 to blockSize-1 and pairs each reply with its index. uploadAll filters and uploads a list of FileUploadDto. All of this is chained with r2, J8, l4, K3, A4, n2, R0, C7 and s1. Media types come from MediaType.d, the scheduler from Schedulers.d, and triple fields are read with f, g and h. These calls do not match the published APIs of the libraries, so the code is hard to check and hard to build against them.

The fix is to rename each call to the standard method it stands for, one for one, with no change in behaviour. r2 becomes flatMap, J8 zipWith, K3 map, A4 onErrorResumeNext, n2 filter, R0 concatMap, and C7 followed by s1 becomes toList followed by toFlowable. l4(Schedulers.d()) becomes observeOn(Schedulers.io()), MediaType.d becomes MediaType.get, and f, g, h become getFirst, getSecond, getThird. I am deliberately not restructuring anything. I keep subscribeOn versus observeOn placement as written, I don't merge the two near-identical uploadBigFileFlowable branches, and I don't replace zipWith with map. A pure rename keeps the review simple and makes any difference in behaviour a mapping mistake that is easy to spot.

The triple accessors are where a wrong mapping would hide. In getBlockContent the triple holds the info, the block index and the block length, and the last two are both Integer. Swapping getSecond and getThird would still compile but would set the wrong block index and allocate the wrong buffer. Likewise, in the MD5 emitter the triple holds the index, the byte buffer and the length read. md.update must take getSecond as the buffer and getThird as the length, so a short final chunk hashes only the bytes actually read. In getBigFile, getSecond is the file MD5 string and getThird the block MD5 list.

The same renames have to be applied in the callers that build on these flows. RiskPatrolModel, ApprovalModel3 and StationModel zip uploaded file lists into their DTOs and post JSON built with MediaType.get. ApprovalModel3 also switches its BeanUtil call to beanToMap. A few short-named calls still need a look: the outer J8 and the K3 after toFlowable in the path-based getBigFileMd5, the outer J8 in the Uri-based one, and a K3 left in StationModel. Other files in the project probably contain the same pattern too.

For edge cases, an empty or null list in uploadAll must still return one empty list. Items that need uploading but have an empty path must be dropped, while items that need no upload pass through unchanged. toList must emit a single list even when some uploads are skipped. An existing mapid must survive, and only an empty one gets a random value.

A test should pin down block reading on a file of 2,621,440 bytes with 1 MiB blocks. Block 2 should start at 2,097,152 and its content should be trimmed to 524,288 bytes, with a matching blockLength. The whole-file and per-block MD5 values should match digests computed independently. generateRequestMap should still send blockIndex=-1 and blockLength=0 for a check request. The uploadBigFile zip should take the URL from the first block reply that has one.